The side-menu layout code decides between its portrait and landscape sizing by comparing the screen orientation against bare integers. This happens in the left menu and in the sibling menu classes. A reader has to know or look up that 1 means portrait and 2 means landscape, and one spot needs a comment just to explain it. I want every one of these orientation checks to say which orientation it means, so the sizing logic reads plainly. The menus must look and behave exactly as they do now on phones and tablets, in both orientations.

In the left menu, the top menu container, each menu button and the button text size all branch on `orientation==1`. This appears in two places: the initial build of `mainmenulayout` and the later rebuild path that calls `removeAllViews` again. Portrait gives tablets 62-dp-wide containers and 62x50 dp buttons. Phones get a different branch, with the text size set to 14 sp in portrait and 12 sp otherwise. A comment above the first check tells the reader that 1 is `Configuration.ORIENTATION_PORTRAIT`. That is a sign the literal is carrying meaning it should not have to. The same pattern repeats in the right-menu and left-menu-layout classes, and one of those checks against `2` for landscape.

The cause is plain readability debt. Nothing is broken at runtime. The value probably comes from `Utils.getScreenOrientation`, which I expect returns Android's `Configuration` orientation constants. The existing comment assumes exactly that, so the comparison is correct. It is just opaque, and it invites someone to mistype or invert it. I will compare against `Configuration.ORIENTATION_PORTRAIT` directly, and against `ORIENTATION_LANDSCAPE` where the sibling class tests for 2. I prefer this to a private constant or a helper like `isPortrait()`. The framework constant is already the shared vocabulary, it needs no new API, and it keeps every call site searchable the same way across all the menu classes. Once the constant is in place, I will trim the comment to the remark that still carries information: the 9-pixel top margin on phones is raw pixels and does not go through `Utils.toPx`.

Because the constant's value is 1, behavior stays identical in every case. That includes `ORIENTATION_UNDEFINED` or any other non-portrait value, which still falls through to the same non-portrait branch. I will not touch the nested tablet checks, the `Utils.toPx` sizes, the 18 sp text size, or the raw-pixel margin. Tidying those would change layout and belongs in a separate piece of work.

Every file that now names `Configuration` needs `android.content.res.Configuration` imported. I will add it to the right-menu and left-menu-layout classes. I still need to confirm whether the left menu already imports it, and add the import if it does not. Otherwise it will not compile. I should also sweep the other menu classes for remaining `orientation == 1` or `== 2` comparisons, so the codebase does not end up half-converted.

A test should lock in that nothing visible moves. With a mocked or forced portrait orientation, the left menu's container and button layout params and text sizes should match the current values for both tablet and phone. The same checks in landscape should produce the landscape values. A check for an undefined orientation would confirm that it still takes the non-portrait path.